Our callbacks log API errors and responses through a class named `d.n.a.e_2`. The name is unclear, and it is hard to search for or to tell what it does. Logging should go through a plainly named logging class, used the same way across all the callbacks.

In TournamentListCallback, the error branch and the "getAssociationList" success log both call the static method `a` on `e_2`, which is imported from `d.n.a`. The callbacks it changes along with, such as FeedFragmentLogCallback, MediaUploadCallback and InningEndCallback, use that same class. Some import it and some write out the fully qualified name. I am pointing all of them at `com.orhanobut.logger.Logger` and keeping the method names `a` and `b` and the message text as they are. That way the only thing that changes is which class the calls resolve to, and no call site or log string moves.

Changing the import and the two `e_2` call sites would be enough for this file. The files that use the fully qualified name need the full name changed too. Other files that still reference `d.n.a.e_2` need a look, and probably the build dependencies as well, so that `Logger` actually provides static `a(Object)` and `b(String)`. A compile of every touched callback is the main check. A test should confirm that the error path still stops the refresh spinner and marks the list as loaded once.